The helper named pxToSp actually multiplies its argument by scaledDensity, so it turns sp into pixels, the reverse of what its name says. Callers like WheelView and the receipt total span read as if they convert pixels to sp. The helper and its call sites should be named for what they really do, so the code isn't misleading and nobody misuses it.

In CommonUtils, pxToSp takes pxValue, multiplies it by the display's scaledDensity (which includes the user's font scale) and rounds half away from zero. That is an sp-to-px conversion. In WheelView, textSize is first read from the attribute and scaled, then overwritten with pxToSp(context, 18). So 18 is treated as sp and becomes a pixel size. The TextAppearanceSpan in ReceiptApplicationActivity does the same with 18, and TextAppearanceSpan takes its size in pixels. The math is right. Only the names are wrong: the method, its parameter, and the local fontScale, which really holds scaledDensity.

I'll rename the method to spToPx, the parameter to spValue and the local to scaledDensity. I'll leave the arithmetic and rounding untouched, so no behaviour changes. Both call sites need updating, and the WheelView comment should name the new method. Any other callers of pxToSp in the project still need a look. A test should check that spToPx(context, 18) equals 18 times scaledDensity, rounded, and that negative inputs round away from zero.